Several views still look up their dimension and layout resources through separate holder classes, `DimenIds` and `LayoutIds4`, instead of the app's generated resource class. All of these lookups should go through the one standard `R` class so that resource references stay consistent and easy to trace.

At present `ReviewBucketsStrenghtCard` gets its bucket margin from `DimenIds.generic_spacing_medium_large` on tablets and `DimenIds.generic_spacing_small_medium` otherwise, and `inflateLayout` inflates `LayoutIds4.view_smart_review_buckets`. The meaning of those holder classes is unclear. Neighbouring views such as `NextUpButton`, `FeedbackAreaView`, `RewardProgressView` and `LessonItemDecoration` use the same pattern, so I'm moving them all to `com.pelbeza.android.de.R`. The resource names stay exactly the same, and only the class that qualifies them changes. Adding aliases inside the holder classes would only keep the indirection alive.

In this file I swap the two imports for `R` and requalify the `DimenIds` and `LayoutIds4` references, leaving everything else alone: the `isTablet` branch and the inflate target name do not change. Other files still import `LayoutIds`, `AttrIds` and similar classes, and those need a separate look. A test should check that the card inflates `view_smart_review_buckets` and returns the right margin resource for tablet and phone contexts.